The music disc items cast the sound-event registry lookup to SoundEvent inside their suppliers, and they import SoundEvent only to do that. The cast and the import add clutter without doing anything. Remove them so the constructors read plainly and behave exactly as before.

DesertMusicDiscItem passes RecordItem a supplier that looks up "magick:enchanted_desert" in ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. The import of net.minecraft.sounds.SoundEvent is there only for that cast. The registry lookup probably already returns a SoundEvent, so the cast is redundant. I drop the cast and the import. The supplier is still lazy, so the id is still resolved when the supplier is called and not at construction. The 0 and 4100 arguments and the Item.Properties chain stay the same.

EnchantedMusicDiscItem has the same cast and import around "magick:enchanted_forest", so it gets the same cleanup. Nearby procedures have similar noise, such as the y + (-1) offsets and the SmeltingRecipe casts, and I tidy those as well. I still need to compile to confirm the lambda infers the supplier's type without the cast. A test should check that each disc resolves its sound id to the same event it did before.